This activity won't compile. It imports ChannelInfo, InfoChannelDetailRequest, InfoChannelPushRequest, InfoChannelSubscribeRequest and SinaBindRequest from a download.api package that no longer matches where the project keeps its API request and model classes. The imports should resolve again so the build succeeds.

The activity imports its channel and bind request types from me.garsavio.GarsavioYunqi.download.api. The rest of the project is settling request and model classes into a single me.garsavio.GarsavioYunqi.api package. Neighbouring files already import ChannelInfo, InfoChannelSubscribeRequest and SinaBindRequest from there, and the doctor info class declares that package. So the old paths here probably no longer resolve, and that breaks compilation. I'll point these five imports at the api package. ApiConfig stays under download, because other callers import it from me.garsavio.GarsavioYunqi.download.ApiConfig. The other imports, like DialogFactory, ImageLoader and R, keep their current paths.

I'm not adding wrapper classes or leaving copies in the old package. Two homes for the same types would let callers drift apart and could end in mismatched class identities. I still need to confirm that InfoChannelDetailRequest and InfoChannelPushRequest actually exist under api. I also need to check whether this activity calls getRequestManager() the way the sibling activities did before they moved to getScheduler().sendRequest. The only real test is a clean build, plus a quick manual run of channel detail, push and subscribe.